Two chat problems need fixing. When I share something into a group chat, the message's extra data labels the group as if it were the person it was sent to: the group's name and avatar go out as the recipient's nickname and avatar. A share to a person carries no recipient id at all. Group shares should say they went to a group, and person shares should name the recipient fully. Also, when I tap a red packet I sent to one person, it is still treated as one I might take. I should instead see the packet's details, including who took it.

The share path in ApiUtils builds the ext JSON the same way for every target. It always writes to_nickname and to_avatar from the target's name and avatar, even when group is true and the target is a group. No to_uid is written, so a private share names its receiver only by nickname. I will branch on group. For a group I write group_name and group_avatar. For a person I add to_uid next to to_nickname and to_avatar. The say-hi sender in QfMessageSender gets the same three to_ fields, so both one-to-one text paths describe their recipient the same way.

requestRedPacketStatus currently goes straight to requestRecRedPackage for any packet. That includes my own one-to-one packet, which only the other person can take. Probably the reply then opens the grab dialog, which makes no sense to the sender. I will short-circuit that case: the target type is RED_PACKET_TARGET_TYPE_CHAT and the packet's uid is the current user's. Then I start RedPacketDetailsActivity from the top activity with the pid. I limit this to chat-type packets because in a group the sender may still take a share, so those keep the normal request. If there is no top activity, I fall through to the usual request rather than drop the tap. ChatRedPacketDialog also gets a link to the same details screen once opened, so both views lead to one place.

A test should pin down the ext contents. A group share carries group_name and group_avatar and none of the to_ fields. A private share carries to_uid, to_nickname and to_avatar. A test should also tap one's own one-to-one packet and check that the details screen starts with the right pid and that no receive request goes out. Another user's packet, and one's own group packet, should still trigger the request.